The interface that table, paragraph and cell blocks use for their owning document is now known by a different name in the `org.apache.poi.xwpf.interfaces` package. The table block still refers to the old `NumberingContainer` name, so it no longer lines up with its base class or its cells. The table needs to build and behave exactly as before against the current container type.

Right now the table block imports `NumberingContainer` and uses it in three places: the constructor that accepts a null container, the parser constructor that needs a non-null one, and the `setDocument` override that passes the new document down to every cell. The related block classes (`XBlockCollection`, `XTableCell`, `XParagraph`) are moving to the container type in `org.apache.poi.xwpf.interfaces`, whose simple name is only `a`. `XPOIBlock`'s constructors and `setDocument` probably take that type too, so the table's `@Override` and its `super(...)` calls stop matching unless I change them the same way.

I'll drop the import and write the type fully qualified, as the sibling classes do. Importing a one-letter name would make the signatures hard to read, and it could clash with other short names. This is a type-only change. The null-container behaviour, the non-null requirement on the parser path, and passing the document to each cell all stay as they are. I still need to check that nothing else in the class mentions `NumberingContainer`. A test should build a table with a null container and with a real one, then check that `setDocument` reaches every cell.